Cancelling a project's reminder fails if the project page was closed and reopened after the reminder was set. The cancel button hides itself and the add button shows again, but the alarm still fires. Cancelling should stop the alarm no matter which page instance set it.

Today `onClickAddRemind` builds `pi` lazily the first time a reminder is added, putting the prjId and prjName extras on `intent`. `onClickCancleRemind` passes that same `pi` to `am.cancel`. When the page is opened again and the user goes straight to cancel, the saved state shows the cancel button but this activity instance never built `pi`. So `pi` is null, the cancel does nothing, and the alarm stays armed. The comment claiming that cancel relies on the same instance will no longer hold, so I drop that sentence.

AlarmManager matches PendingIntents by equality, which covers the action, component and data but not the extras. So when `pi` is null I can build an equivalent broadcast from `intent` with request code 0 and the same flag. I still need to check that `intent`'s target and the request code match what add uses. A test should set a reminder, reopen the page, cancel, and assert that no alarm is left scheduled.